The shared Runnable dispatcher still routes two of its jobs through helpers on types with unclear names: the backdrop blur drawer's scheduled capture (opcode 3) and a style value posted to an element (opcode 5). Those types are now the named `BackdropBlurDrawer` and `UniElementImpl`. The dispatcher should reach them directly and keep the same behaviour, so the capture check and the style update can be read and maintained in one place.

Today opcode 3 hands the target, the raw `ObjectRef` and the index to a static `b0_2.a`, and opcode 5 hands the target, index and payload to `n7_2.a`. In the drawer, scheduleCapture builds its Runnable with a lateinit local that refers to itself. That local is what the `ObjectRef` holds, and the check against stale callbacks is written inline in the lambda. I plan to move that body into a member on `BackdropBlurDrawer` that takes the action and the generation it was scheduled in, and have the lambda call it. The dispatcher then unwraps `ObjectRef.element` as a Runnable and calls the member with `index` as the generation. Identity matters here. The action passed in must be the very instance stored in `scheduledAction`, or the `!==` check drops every callback. The element must also be set before the Runnable runs, which it is, since the post happens after assignment. Opcode 5 goes straight to the element's style update, with `index` as the style key.

`BackdropBlurDrawer` is internal, so the constructor that takes it has to become internal too. Otherwise it would expose an internal type. Its callers probably still need a look. Tests should cover three cases. First, a callback whose action has been replaced, or whose generation has moved on, does nothing. Second, a current one clears `scheduledAction` and `preDrawScheduled`. Third, that current one sets `invalidated` and calls `invalidateBackdrop` only when the drawer is not disabled, `blurRadius > 0f`, and `isBlurEnabled()` is true. A further test should check that opcode 5 reaches the element with the right key and value.